The conversion page test starts under a bare Application with its own view-model setup, because MyApplication isn't in the build yet. Now that the real app can run, the test should reach the page the way a user does: by tapping its tile, "金额大写".

Today ConversionPageTest runs with @Config(application = Application::class) and a @Before that calls ConvertPages.setUp(). That setup registers the page's view models by hand. It then opens ConversionFragment directly with open(). The comment on the config says this exists only because MyApplication is missing. The test therefore never exercises the real application wiring, and it skips the home tile a user would tap. With the real application in place, this scaffolding should go. I'll open the page through MortgagePages.fromTile("金额大写", ConversionFragment::class.java), which probably finds the tile by its text, follows it, and returns the fragment of the expected class.

ConvertPages.idle stays as before. The assertion text stays unchanged: "1005.07" should render as 壹仟零伍元零柒分. The other page tests need the same treatment. ConverterPagesTest moves convert() to tile names, and BmiCalcTest drops its hand-built binding mapper and Koin module. ConvertPages itself probably shrinks as well. If the tile label is wrong, fromTile should fail loudly rather than open some other page.